When a picture or voice message sent from the floating chat view fails to upload, the error text is sent into the chat as though it were an ordinary message, not shown to the user as a notice. A successful upload also bypasses the normal send path, and the upload progress has no on-screen view to report to. Failures should appear as a transient notice, and successes should be sent like other stored messages.

FloatingSendPictureTask currently builds viewRef as a WeakReference to null, so whatever progress it publishes has no view to update. I'll point it at the chat_sending view found under floatingView.rootView. On failure, types 2 and 4 pass the localized error from LogUtil.getErrorMessage to floatingView.sendChatMessage, which probably treats the text as chat content; other types fail silently, and I keep that. I'll switch both branches to floatingView.showToast, the instance method RecordMessageHandler now calls in place of the static helper. On success the task copies transInfo.url into urlRemote and message and then calls sendTextMessage. I'll route it through postMessageTask instead, so the picture goes out the same way as other stored messages and probably gets its delivery status recorded. The exact behavior of postMessageTask still needs a look.

The same message mix-up appears in FloatingSendTextTask for types 1, 2 and 4, so it gets the identical showToast swap. Otherwise the floating view's two failure paths would disagree. ImageUploadTask gets a similar change: it now shows its type 2 failure through ToastUtils.show instead of showError. A test should check that a failed type 2 or 4 upload produces a toast and no outgoing chat message, that other types produce nothing, and that a successful upload sends a message whose body equals transInfo.url.